Several Robolectric test classes each carry their own private copy of the same helper. The helper reaches into ViewUtil by reflection and zeroes lastClickTime so that the next click isn't swallowed by the click guard, which compares against the wall clock. The copies are identical, and any change to the guard would mean editing every test class. I want one shared way for these tests to forget the previous click, used the same way in login, dialog, account, real-name and user-info tests, and behaving exactly as before.

Today each test class defines a private static nextClick(). It looks up the lastClickTime field on ViewUtil, makes it accessible, and sets it to 0. Any ReflectiveOperationException is wrapped in an IllegalStateException. The tests call it in setUp and again right before a performClick that might follow an earlier click too closely, because the buttons ignore a click that comes too soon after the last one. In this test class that means before the award confirm button and before the close button of the login dialog.

The cause is only duplication. The same reflection sits in at least five test classes, with the same doc comment. The tests already share a helper class, Screens, which they use for finding dialogs. So I'll put one static forgetClicks() there and have every call site use it. I'm not adding a reset method to ViewUtil itself, because that would put a test hook into production code. Screens sits with the test helpers, so it stays the single place that knows about lastClickTime.

Each test file then drops its ViewUtil import and the helper. Where the file has no other use of java.lang.reflect.Field, that import goes too. This class still uses Field to clear LoginDialog's INSTANCE, so it keeps that import. Screens needs the new method, which should keep the IllegalStateException behaviour so that a renamed field still fails loudly. No new test is needed. The existing tests pin it down: if the reset stopped working, the second clicks, such as the award confirm or the close button, would be dropped and their assertions would fail.